When the floating alarm button is tapped before a location fix exists, the app shows "getting location" and throws the tap away, so the user has to tap again. Worse, for call alarms the location callback sends the request straight away with no confirmation. The alarm dialog and progress dialog are opened from a service and may not appear at all, especially on Android 8 and later. Failed requests for help fail silently. A tap should lead to the confirm dialog once location is known, the dialogs should show reliably, and failures should tell the user to retry.

Today `showAlarmDialog` checks `mLongitude`. If it is empty or parses below 0.2, the method shows the `getting_location` toast, starts a location request and returns. The alarm type passed in is not saved at that point, so the tap is lost. When the fix arrives, the location callback sets `mLongitude`, calls `rescue()` if `mAlarmType` is `ALARM_TYPE_SOS`, and otherwise calls `setLatLng(myLatLng)`. Its own comment says this sends the call-alarm request straight away. So an early tap either does nothing useful or skips the confirm dialog the user would normally see.

My fix is to store `alarmType` in `mAlarmType` at the top of `showAlarmDialog`, before the longitude check. In the callback, a non-SOS pending type then calls `showAlarmDialog(mAlarmType)` again instead of `setLatLng`. By then `mLongitude` holds the new fix, so the check passes and the normal confirm dialog opens. I guard on `mAlarmType != 0` so a fix that arrives with no alarm pending does not open a dialog. I could add a separate "pending" flag, but the field already says which alarm is wanted, and reusing `showAlarmDialog` keeps one entry path into the confirm flow. If the new longitude still parses below 0.2, `showAlarmDialog` will request location again rather than open the dialog. That repeat behaviour is worth watching. I also need to check whether `mAlarmType` gets cleared after the dialog is used, or a later fix could reopen it.

Both dialogs are created from a `Service`, which has no activity window. The `CustomDialog` and the lazily built `mProgressDialog` therefore probably need an explicit window type before `show()`. On `Build.VERSION_CODES.O` and later that type is `TYPE_APPLICATION_OVERLAY`. Below that it is `TYPE_SYSTEM_ALERT`. This needs the `android.os.Build` import. Whether the manifest already declares the overlay permission, and whether it is granted at runtime, still needs a look, because these window types depend on it.

The network callbacks are quiet on failure. In the community-info request, `onFailureRequest` is empty, and the comment in `onSuccessRequest` suggests a network failure is ignored too. I will show "获取求救信息失败，请重试" from `onFailureRequest` and change that comment so it only covers replies that are not status 1. The success path stays the same: unexpected replies are still ignored without a message. In the rescue request, a reply that is null or has a status other than 1 currently shows nothing, and so does `onFailureRequest`. Both will show "求救发送失败，请重试". A status of 1 still shows `result.getMsg()`.

The SOS branch in the location callback stays as it is. It still calls `rescue()` directly, and `mLocClient.stop()` still runs after either branch. Only the non-SOS branch changes meaning. Any other caller that relied on the callback to call `setLatLng` for call alarms would lose that, so I should search for one.

A test should check four things:
- A call-alarm tap with an empty `mLongitude` shows the location toast and no dialog, then opens the confirm dialog once a fix is delivered.
- A fix that arrives while `mAlarmType` is 0 opens nothing.
- An SOS tap without a fix still calls `rescue()` when the fix arrives.
- The rescue failure cases (null result, other status, network failure) show the retry toast, and a community-info network failure shows its own toast.

On a device running O or later, both dialogs should actually appear from the service.